In AbstractJEEBusiness, the constructor keeps a local variable that holds the validator factory only long enough to get a validator from it. This clutters the setup. The code should be tidied so it reads directly while behaving exactly as before. This is part of a wider cleanup of single-use temporaries across the persistence and test helpers.

Right now the AbstractJEEBusiness constructor checks whether the static validator is null. If it is, it builds a default ValidatorFactory into a local variable, asks it for a validator, and stores that in the static field. The local is never used again, so it adds nothing except the need to import ValidatorFactory. The same kind of single-use temporary turns up in the repository helpers and the JPA test base, so I'm cleaning them all up the same way.

I'll chain the getValidator call straight onto Validation.buildDefaultValidatorFactory() and drop the now-unused import. The null check and the lazy, first-caller-builds-it behaviour stay untouched. The comment about reuse still holds, and the unsynchronized check is unchanged. Keeping the factory in a field is an option, but nothing needs it, so I won't. Behaviour doesn't change. A test would only need to confirm that a constructed subclass ends up with a non-null validator and that the same instance is reused on a second construction.